The compare screen misbehaves when it is paused and resumed while its table is still loading or being measured. Each resume starts another load, so two loads fill the same data and the table comes out built twice, with duplicated rows or columns. Leaving the screen during measuring does not stop it either: the sizing steps keep retrying in the background indefinitely. A quick pause, such as a notification shade or a dialog, should still produce one correct table, and closing the screen should end all pending layout work.

Today `loadTable()` runs on every `onResume`. It resets the layout, the scroll listeners and `columnsWidth`, then unconditionally starts a new `CompareLoadTask`. The table is then aligned by a chain of steps: one sets column widths, one sizes the row-title column, and one sets row heights. Each step checks whether the views involved report a size. If they do, it schedules the next step. If not, it reschedules itself 500 ms later. Every one of these posts goes through a fresh `new Handler()`, so nothing keeps a reference to them and nothing can cancel them.

That leads to two problems. If the activity is paused and resumed while the first load is still in the background, a second task starts, and both tasks' results land in the same row and column lists, so the table is built twice. If the user leaves while a step is waiting for sizes that never arrive, the retry loop has no exit. It keeps posting every 500 ms against a dead activity and holds it in memory.

I plan to keep the current task in a field and to route every delayed post through a single `layoutHandler` owned by the activity. In `loadTable()`, I start a new task only when there is none or the last one has `FINISHED`. A task that is still running needs no replacement, because its `onPostExecute` adds the views to whatever layout exists when it completes, and that is the layout `loadTable()` just reset. I considered cancelling the running task and starting over, but it buys nothing except repeated database work and a race over who fills the lists. When a new load does start, I first call `removeCallbacksAndMessages(null)` on the handler. Otherwise, leftover measuring steps from the previous table could run against the freshly cleared lists. The refresh after removing a tank from the comparison also has to record its task in the same field, so that a resume right afterwards sees it as running.

For leaving the screen, each of the three alignment steps returns immediately when `isDestroyed()` is true. That ends the retry loop at its next tick without needing to track every pending runnable. I could also clear the handler in `onDestroy`, but the guard at the top of each step covers every path into the loop, including any post still in flight. I still need to check the project's minimum SDK, because `isDestroyed()` needs API 17.

There are a few edge cases. A resume that arrives after the load has finished but before measuring completes starts a new load and drops the old measuring steps, which is the intended behaviour. A resume during the load leaves both the task and the pending steps alone, since that load has not posted any steps yet. The first-build path near the start of measuring also has to use `layoutHandler` rather than its own handler, or the clearing would miss it.

A test should hold `AsyncTask` execution, for example with Robolectric's paused executor, build the activity, and pause and resume it while the load is still held. It should then assert that exactly one load was queued, run it, and check that the table appears with one column per saved row. It should then destroy the activity while measuring is still pending and confirm that advancing the main looper past several 500 ms intervals leaves no tasks scheduled.